The core environment offers no way to reach every open web view together. Callers cannot pause or resume timers, clear cache or form data, toggle image loading or multiple-window support, or honour incognito across all tabs. Expose that engine-wide control, and align the icon-database and data-clear accessor names.

Today ICoreEnv hands out the factory, cookie manager, icon database and data clearer, plus setPrivateMode. Nothing tracks the live web views, so anything that has to touch all of them at once has no entry point. That includes timers, cache, image loading, multiple windows, and whether a new view starts private. I want a single process-wide holder in the kandroidwebview package that each provider registers with on creation. ICoreEnv then exposes that holder through getWebViewState and getCacheManager. It also gains setLoadImages and setSupportMultipleWindows, which fan out to every registered view.

Timers and the cache are shared across the process, so acting on one view is enough there. Image loading and form-data clearing must reach every view. CoreEnvImpl.initialize should create the holder early. I am also renaming getWebIconDatabase to getIconDatabase and getDataClearer to getDataClear, so every caller of the old names needs updating. A test should check that settings reach all registered providers, and that calls with no live views do nothing.